The progress-reporting loops in the portable-export dialog capture the loop index in a final local named `alfabeta`, a name that says nothing about what it holds. The same unclear names recur across the other progress dialogs. They should have descriptive names so the loops are easier to read and maintain, with no change in behaviour.

In the zip-writing loop, `listIndex` walks `lista`. For each entry it is copied into a final local, `alfabeta`, because the UI runnable passed to the display can only capture effectively final values. That runnable then calls `pb1.setSelection` with it when the progress bar is not disposed. The name is unclear and hides the fact that the value is simply the index of the entry being archived.

I am renaming it to `current` and keeping it as a separate final copy. Capturing `listIndex` directly won't compile, because it changes on each iteration. The sibling dialogs for import, HTML export and portable pass 1 get the same name, so the pattern reads the same everywhere. In pass 1 the `Long alfa` also becomes `movieId`. This is a pure rename: the `finished` flag, the cancel handling and the setSelection calls keep their logic. No new test is needed, and existing progress and cancel behaviour should be unchanged.